The formula for the area of the 17-gon that the loader puts on a full ellipse or circle lives privately in SweptSolidTest, and BrepTest writes its own inline copy for a circle. Make the IFC loader tests share one definition so that the expected areas cannot drift apart.

SweptSolidTest has a private helper, ngon(a, b), that returns 8.5·a·b·sin(2π/17). That is the area of the 17-gon the loader uses for a full ellipse of semi-axes a and b. BrepTest computes the same thing inline for its circle void of radius 0.5, as 8.5 * .25 * Math.sin(2 * Math.PI / 17). If the loader's tessellation ever changes, both copies have to be found and fixed. IfcTestSupport already holds the shared helpers these tests import statically, such as bounds, build, guid and volume, so ngon belongs there as a package-private static with the same body and Javadoc.

SweptSolidTest then drops its private copy and imports IfcTestSupport.ngon statically, so its call sites stay as they are. BrepTest replaces its local circle variable with ngon(.5, .5), which gives the same value because .5 × .5 is .25. While I'm in IfcTestSupport, I'm also splitting the product lookup out of build into a product(model, globalId) helper. That lets AppearanceTest stop repeating the GlobalId loop and drop its IfcRoot import. No expected values change, so the existing tests should pass unchanged.